Saving media sometimes produces a file whose name still carries the surrounding double quotes when the server sends a Content-Disposition header like filename="photo.jpg"; followed by more parameters. The saved file should get the clean name. The save path should also find the foreground host activity the same way the other bridge commands and the activities that record themselves do, so saving does not fail with "保存失败" while a page is open.

In the header parsing, after finding "filename=", the code strips the quotes first and only then cuts at the first ';'. When more parameters follow, the remaining text starts with a quote but ends with something else, so the strip is skipped. The cut then leaves "photo.jpg" with its quotes as headerName. Cutting at ';' first and then stripping one pair of quotes, still guarded by length >= 2, fixes the common case. An unquoted name or a name with no trailing parameters behaves as before. A quoted name that itself contains ';' is not handled correctly by either order, so that case still needs a look. A test should pin quoted-plus-parameters, quoted-alone, and unquoted-plus-parameters.

Separately, this handler asks ActivityHolder.currentActivity() for its host. WebViewActivity records itself in ForegroundActivityHolder, while MachineActivity and OtherActivity both record themselves in ActivityTracker, so the lookup can probably come back null. I am moving every reader and writer to ActivityResolver.getTopActivity() and its currentActivity field. The onDestroy guard that clears the field only if it still points at this activity stays. I am also following the rename of MediaTimestampUpdater.updateTimestamps to update.